The exposed-dropdown end-icon delegate for text fields is hard to read and maintain. Its accessibility delegate is typed as a generic, multi-purpose callback class whose name says nothing about its role. Node-info handling goes through a project-local wrapper that reaches into a raw inner field, and the fade easing uses a project-local linear interpolator. Other screens are already moving to the standard AndroidX and Material types. This delegate should use the same standard types and a clearly named touch-exploration listener. The visible and accessible behaviour of the dropdown must not change.

Right now the delegate builds its accessibility delegate as a FollowListCallback in mode 10. That is a shared class whose name suggests list-following, not touch exploration. In onInitializeAccessibilityNodeInfo it takes a NodeInfo wrapper, sets the class name to Spinner when the AutoCompleteTextView is not editable, and then reaches through nodeInfo.info to check isShowingHintText and clear the hint. The fallback easing for the fade animators is Interpolators.LINEAR, which is also local. Nearby screens are switching to ActivityResultLauncher, ActivityResultContracts.GetContent and ViewCompat.setOnApplyWindowInsetsListener. This class is one of the remaining places that keeps the old indirection.

I'll type the accessibility field and getAccessibilityDelegate as a dedicated DropdownTouchExplorationListener and keep the same (this, 10) construction, so the dispatch it performs stays the same. The node-info callback will take AccessibilityNodeInfoCompat directly. Its setClassName, isShowingHintText and setHintText then replace the wrapper's inner field access, and as I understand it the compat versions also cope with platform levels that lack the native hint-text API. For the easing fallback I'll use Material's AnimationUtils.LINEAR_INTERPOLATOR. Another local constant would only rename the problem, and the theme attribute motionEasingLinearInterpolator is still resolved first, so themed apps see no difference. Where the old code read ViewCompat.viewMap before marking a non-editable field as IMPORTANT_FOR_ACCESSIBILITY_NO (2) under touch exploration, it will read viewPropertyAnimators. That local is never used, so the accessibility flag logic is untouched.

Some things stay exactly as they are. These are the Spinner reporting for non-editable fields, the hint clearing only when a hint is being shown, the Long.MAX_VALUE initial lastTouchTime, and the duration lookups with their 67 ms and 50 ms fallbacks. One edge case is a null hint: setHintText(null) on the compat object should behave like the platform call. The compat className setter accepts the String from Spinner.class.getName() just as before.

Changing two overriding signatures means EndIconDelegate has to declare getAccessibilityDelegate and onInitializeAccessibilityNodeInfo with matching types. Every other end-icon delegate and every caller that passes node info in, probably TextInputLayout's accessibility path, needs a look so it hands over an AccessibilityNodeInfoCompat instead of the wrapper. DropdownTouchExplorationListener must exist with a (DropdownMenuEndIconDelegate, int) constructor that preserves mode 10's behaviour. The ViewCompat holder needs the renamed field. I should also check whether anything else still uses FollowListCallback mode 10 or Interpolators.LINEAR before I retire them.

A test should pin down the accessibility contract. With a non-editable AutoCompleteTextView the node's class name is android.widget.Spinner, and with an editable one it is left alone. A node that reports showing hint text ends up with a null hint, and one that does not keeps its hint. With touch exploration enabled, a non-editable field gets importantForAccessibility 2. On a theme without motionEasingLinearInterpolator, the resolved interpolator should map inputs linearly.